When deleting a capture camera configuration fails on the server, the row has already disappeared from the list and the user gets no feedback. The row should come back and the user should see a short "删除失败" message, so the list matches what the server actually holds.

Today the delete flow in CaptureConfigAdapter registers a callback whose fectchException handler is empty. I infer from the fix that the row is removed from items optimistically before the request finishes, so an ApiException leaves the UI showing a deleted entry that still exists on the server. Nothing tells the user anything went wrong.

In the exception callback I re-add cameraConfig to items and call notifyDataSetChanged, then show a Toast with "删除失败" using the callback's context. I guard for items being null and skip the add if the list already contains the config, so a repeated or late callback cannot duplicate the row. The add appends, so the row comes back at the end rather than at its old position; keeping the removal index would restore the order, but appending is simpler. I still need to check that the callback runs on the UI thread. A test should fail the delete and assert that the row reappears exactly once and the toast is shown.